When a caller deletes a message's attachments or a sticker through the message content provider, delete always reports 0, even when rows were removed. Callers cannot tell how many attachments or stickers were deleted. The return value should give the real count, like the other delete cases do.

In delete, the 501 case calls AttachmentSqlUtil.deleteAttachmentsByMessage and then sets result to 0. The 114 case does the same with StickerSqlUtil.deleteSticker. The comments admit that the helper's outcome is thrown away. The neighbouring cases, such as MessageSqlUtil.deleteMessage and LabelSqlUtil.deleteLabelThread, assign the helper's return straight to result. The simple fix is to follow that pattern and assign the helpers' returns for 501 and 114, then drop the misleading comments. I still need to check that both helpers return the affected row count and not something else. If one returned void or a boolean, it would need a signature change first.

The parallel provider class is getting the same treatment, where deleted now takes the helper's result. Both providers should then report the same value. Callers that compared the result to 0 or ignored it may now see positive values, so those call sites probably deserve a quick look. Tests should delete the attachments of a message that has some, and a sticker, and assert that the returned count equals the number of rows removed. They should also check that deleting when nothing matches still returns 0.